The Elite Pass screen is built against internals it should not depend on, so it is hard to read and fragile across library updates. It loads the pass logo, builds the rating dialog and builds the "Unlock this Elite Pass" prompt by poking at fields and classes with unclear names inside AppCompat and Glide. Its ad callback also uses a listener type that does not match the one the emote and skin screens use with AdsManager. The screen should use only the public Glide and AlertDialog APIs and the shared ad listener, and behave exactly as it does today.

Right now ElitePassActivity reaches into library internals in three places. The logo load chains unclear single-letter methods on unclear Glide types (com.bumptech.glide.b_2, r3.f_2) to set R.drawable.ka as placeholder and error image and load logo_elitepass into logo_ep_imageView. The rating dialog is built with androidx.appcompat.app.b_2 and its a_2 builder. The code sets a raw flag on the builder params, then grabs the dialog's AlertController and writes fields h, i and n by hand to attach dialog_view. showUnlockDialog also fills the builder params fields f, g, h, i and j directly for the message and the Yes/No buttons, then calls b(). None of this says what it does, and any AppCompat or Glide update can break it.

These writes line up with public calls. For Glide I use Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.ka).error(R.drawable.ka)).into(...), which is what SkinDetailActivity is moving to. For the dialogs I use AlertDialog and AlertDialog.Builder. The raw flag becomes setCancelable(true), and the builder call a() becomes create(). The three AlertController writes (a view, a zero layout id, spacing not specified) are exactly what AlertDialog.setView(View) does, so one setView(dialog_view) call replaces them. In showUnlockDialog, setMessage, setPositiveButton and setNegativeButton with the same strings and listeners replace the params fields, and show() replaces b(). EmoteActivity and SkinDetailActivity get the same treatment, so the three screens end up built the same way. I leave the message text, including its spelling, as it is.

I could keep the AlertController import and only rename fields, but that keeps the dependency on internals, which is the whole problem. AlertController goes away from the imports, and Glide and RequestOptions come in.

The ad callback is typed as AdsManager.SkinAdCallback with methods onAdFailedToLoad, onAdLoaded, onAdShowFailed, onRewarded, onAdNotReady and onAdError. EmoteActivity already implements AdsManager.AdEventListener and is moving to onSuccess, onFailure, onCapped, onDismissed, onShown and onUnavailable. I move adCallback to that interface and keep every body as it is. Like EmoteActivity, onFailure calls showRewardedAd and onDismissed grants the reward: it appends eliteID to elitePassActivatedFiles and commits "suelp". onCapped shows the "Try Later" toast, and onSuccess, onShown and onUnavailable dismiss the progress dialog and open the rating dialog. The new names don't plainly describe those bodies. Whether AdsManager fires them in the order these bodies expect still needs a look in AdsManager, and loadRewardedAd and showRewardedAd must accept an AdEventListener. Other callers of SkinAdCallback may also need checking.

On edge cases: the logo load stays inside its try/catch, so a missing extra still fails quietly. In the rating dialog, setCancelable is called on the builder after create(), in the same order as the current flag write. I keep that order and don't rely on it here. Whether it really makes the dialog cancelable is worth a separate check.

A test should check four things. The rating dialog shows the inflated layout with ratbar as its content. The unlock prompt shows the message and the Yes and No buttons, and Yes starts loadRewardedAd. The logo view falls back to R.drawable.ka when the load fails. Calling onDismissed on adCallback adds the id and a comma to the "suelp" preference, and onCapped shows the toast.